The list screen no longer builds against the rest of the project. Several classes it reads from now use different names: the sub-menu title table, the level's name and number fields, the unit caption table, and the list entry's bonus field. Its soft-key buttons also still point at generic placeholder labels rather than the friend actions they perform: add, remove, invite and message. The refresh button is wired to an action that expects this screen to re-request the friend list, but the screen has nothing for it to call. I want the screen compiling again, clearly labelled, and with a refresh that works.

This screen draws a paged list whose title and rows depend on `mode`. For non-positive modes it takes the header from a two-dimensional menu table in `MainMenu`, indexed by `[7][-this.mode]`, and compares that same entry with "DANH DỰ" to decide whether to draw the cup icon. Otherwise it shows the current level's name from `LevelListScreen.instance.level`, trimming it with "..." when it is too wide. Rows build their caption from the entry's index, a unit slot name and an optional "(base+step%)" suffix. Paging in mode 5 sends the page number together with the level's numeric value.

The immediate problem is that these references no longer match their owners. `MainMenu` now exposes the table as `subMenuLabels`. The level object has `name` and `level` where this code reads `label` and `value`. `Unit` holds the captions in `captionNames`. The entry's bonus number is now `frame`, not `isReachable`. Each is a straight rename of the read. The lookup stays the same: the same `[7][-this.mode]` index, the same string comparison, and the same sign handling in the suffix, where a negative `stepIndex` supplies its own minus and a non-negative one gets a "+". I keep the expressions otherwise identical so the rendering does not drift.

The button labels are the second issue. `firstButton`, `secondButton`, `fifthButton` and `sixthButton` call `Strings.firstButtonLabel()` and similar names that describe position rather than meaning. The new `Strings` class groups its text by purpose. For these four I switch to `addFriendLabel()`, `removeFriendLabel()`, `inviteLabel()` and `messageLabel()`, which I expect to be defined there. I still need to confirm the exact Vietnamese each one returns. `thirdButton` and `fourthButton` keep their current label calls, and `fourthButtonLabel()` already returns "Làm mới". I could have kept the positional names and just added them to `Strings`, but that would hide what each key does. The button order and their action objects stay as they are.

Third, `fourthButton` is built with `RedrawAction2(this)`, which probably calls back into this screen to refresh. Nothing here provides that entry point, so I am adding a public `redraw()`. It sends `PacketSender.getInstance().sendSignalL()` and then shows the cancellable wait message through `GameCanvas.showCancelMessage(Strings.waitMessage())`. This is the same pattern the mode 5 paging branches already use. As I understand it, the server's reply reopens this screen in mode 2 with a fresh friend list, so `redraw()` does not reset the cursor or the list itself. I should check that `sendSignalL` really is the friend-list request, and that the reply handler sets mode 2 rather than keeping whatever mode was active.

Edge cases are mostly inherited. `-this.mode` indexes the sub-menu table only when `mode <= 0`, so the renamed table needs at least as many entries in row 7 as before. The "DANH DỰ" comparison now depends on `subMenuLabels` holding that exact text. `captionNames` must be long enough for every `slot` value that arrives. While the wait message is up, a second press of refresh will send again. That matches how paging behaves today, so I am not adding a guard here.

Tests should check the following. Headers for negative modes come from `subMenuLabels[7]`, and the cup appears only for "DANH DỰ". Mode 5 paging forwards `level.level` with cursor+1 and cursor-1. Row captions render "(5+3%)" and "(5-2%)" for positive and negative steps. Calling `redraw()` sends exactly one friend-list request and shows the wait message. The four renamed labels should also resolve to non-empty strings.